The player parallel-graph parameter publisher no longer builds against the current animation, input-sync, diagnostics and locomotion APIs. Its calls use parameter names those APIs no longer accept, and it refers to the animatable interface without the type argument that interface now takes. This breaks the build and blocks everything downstream that relies on the player's locomotion, jump and predict-IK graph parameters. The publisher should compile again and publish exactly the same values under the same graph parameter keys as before, with every value still going to its intended argument.

Right now this object takes the player, casts it to `IAnimatable` and exits early unless the controller is in `AnimMode.PARALLEL_GRAPH`. It reads raw forward and left axes from the client `Input`, or from synced input or a delta-movement fallback on the server. From those axes it derives speed, input yaw and magnitude, and it publishes a large set of graph parameters. Almost every helper it calls uses named arguments: `calculateSpeedFromInput`, `inputYawFromLocalAxes`, the warmup diagnostics, `observeForwardRelease`, the intent tracker's `update`, `LocomotionContractInput`, the big sample constructor, `AlsMovementDirectionResolver`, `JumpLayerInput` and `localAxesFromWorldYaw`. Those names now belong to older signatures. The callees probably renamed their parameters, for example to `forwardImpulse`/`leftImpulse`/`isSprinting`, `baseYawDeg`/`forwardAxis`/`leftAxis` and `saved`/`forward`/`left`/`jump`/`sprint`/`inputMag`. `IAnimatable` also appears to have become generic, so a bare `as? IAnimatable` no longer compiles and needs a star projection.

The cause is signature drift, not a logic fault, so I only want to rebind arguments. I could drop the names and pass arguments by position, which would survive future renames. I won't. Nearly all of these parameters are `Float`s or `Boolean`s, and a positional call would compile just as happily with forward and left swapped, or with speed and magnitude swapped. Named arguments are what protect this file, so I keep them and rename each one to match its callee.

The mapping has traps. The client parameter-read diagnostic takes both `forward` and `rawForward`. `forward` must get `input.forwardImpulse` and `rawForward` must get `rawForwardAxis`; they are not the same value. On the server path, the old `rawForward` becomes plain `forward`. In the contract input, `actorYawDeg` turns into `facingYawDeg` and still gets `player.yBodyRot`. `rootMotionTakeoverActive` becomes `rootMotionIntentActive` with the same condition. `LocomotionGait.fromMovement` switches to `sprinting`/`crouching`. In the ALS resolver, `hasVelocityDirection` becomes `forceForward` with the same `RotationMode.VELOCITY_DIRECTION` test, which is a naming shift I should double-check against the resolver's meaning. In the tracker, `stoppingHint` becomes `paused`.

The sample constructor is the largest rebinding, with roughly fifty arguments moving to plain or `locomotion`-prefixed names. It also no longer takes a view-reference yaw, so `alsBlendReferenceYawDeg` is no longer passed there. I still need to check whether that local is used anywhere else, or whether it now dead-computes. `AnimationGraphDamageEvents.consumeDamaged(player)` has a side effect and must stay called exactly once, just under `damaged`.

Beyond this file, other call sites of the same helpers probably need the same renames. The input-sync payload and the script context look like they are already moving that way. I'll compile the whole module rather than trust this file alone. The graph parameter key strings such as `spark.locomotion.publisher` and `locomotion_backward_lateral_blend` stay untouched.

A test should pin down behaviour that stays the same across the rebinding. Feed an asymmetric input, such as a forward value that differs from the left value, with sprint on. Then check that the computed speed, input yaw and published blend forward and left values keep their axes and are not swapped. Check that the contract input carries speed, velocity and body yaw in the right fields. And check that diagnostics record raw and frame forward separately.